The notifications, settings and help adapters and their row models now use Kotlin-style properties: a listener and list that are assigned directly, and renamed fields such as the notification row's enabled flag. The notifications screen still calls the old setter methods and the old field name, so the app no longer builds. Bring this screen in line so it builds and behaves exactly as before.

Right now NotificationsActivity wires its click handling by passing an anonymous NotificationsAdapter.OnClickListener to setOnClickListener. It swaps in a fresh list with setList after returning from the sound and time pickers, and in the switch callback it flips model.enabled in place before writing the preference. The adapter now exposes onClickListener and list as assignable properties, and the model's flag is probably called isEnabled. I am not adding setter wrappers back onto the adapter. A Kotlin var named list already produces a JVM setList, so a hand-written one would probably clash, and the other screens already assign the properties directly. So the only change here is at the call sites: assign the listener object, assign the list, and set model.isEnabled.

Behaviour has to stay identical. The listener is still installed once during setup, right after the adapter is attached. Both result branches still replace list before notifyDataSetChanged, so the handlers keep indexing into the list the adapter shows. The toggle still mutates the row in place and writes SharedPref immediately, for both the prayer and non-prayer branches. SettingsActivity and HelpActivity need the same call-site updates, which are being made alongside. A test should check that a toggle updates both the model's isEnabled and the stored boolean, and that returning from the sound or time screen refreshes the rows from getDataList.